Saving an image to the gallery on newer Android versions copies the file with a hand-written stream loop. If a read fails partway, that loop leaves the input file open. The save should reuse the project's existing file-reading support so it is shorter and leaks nothing.

In the branch that inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "Pictures/" RELATIVE_PATH, the code opens an OutputStream on the returned uri. It then opens a FileInputStream on `file` and copies through an 8192-byte buffer until read returns -1. It closes the input stream only after the loop, so an exception during the copy leaves it open. It is also the only user of the FileInputStream and InputStream imports.

I want to write the whole content in one call with DoIOHelper.readAllBytes(path), assuming that helper resolves `path` the same way `file` was built from it. I still need to check that. With the loop gone, both imports can go. The trade-off is that the whole image sits in memory at once. That should be fine for photos but is worth keeping in mind. A test should save a known image and check that the bytes written to the inserted uri match the source file exactly, and that `result` becomes true.